Long-pressing the name in a reply row triggers the long-press comment action. For the user's own reply, releasing the finger then also fires the normal tap action. A forwarded long press should act alone, without a follow-up tap.

In ReplyAdapter, the long-click listener on tv_name calls mOnSwipeListener.onLongComment(position) when a listener exists and bean.getReplyAccountId() equals the stored ACCOUNTS_ID. It then always returns false. Android treats a false return as an unconsumed long press, so the click listener still fires when the finger lifts. The existing comment even says so. The long-press action and the tap action both run on one gesture.

The fix is to return true right after onLongComment is called. Every other path keeps returning false, so rows belonging to other accounts, or with a null listener, behave exactly as before. I considered returning true unconditionally, but that would change behaviour for rows where nothing is forwarded, so I am not doing that. I also rewrite the comment above the listener to describe the new split.

A test should long-press an own-account reply and assert that only onLongComment fires and the tap handler does not. It should also check that another account's reply still lets the tap through.